When a streamer goes live with top fans turned off in the app config, the broadcast screen still sets up the top fans list. That screen should follow the config flag alone. The start-broadcast test should exercise this plain flow and make clear that its collected errors mean a crash on a device.

In LiveBroadcastActivity the views are looked up and setupTopFansList() is called unconditionally. Visibility and the rest of the top fans handling then hang on appConfig.isTopFansInStreamEnabled(). The comment there says the list is driven purely by that flag, so the unconditional setup contradicts it. I drop that call and leave the setup to the config-gated path. I still need to check that the gated branch sets the list up when the flag is on, so enabled streams keep their list.

In StartBroadcastJobTest, aStreamerGoesLiveWithFaceSmoothingAndEndsOnTheStats begins by calling io.agora.rtc.RtcEngine.destroy() to imitate a fresh app start. That is a test-only poke at the engine that the app never makes, so I remove it and let the test start from whatever setup it already has. I also document the crashes list: anything the app hands to RxJavaPlugins' error handler would end the app on a device. The test should still require that list to stay empty through going live and ending on the stats.